In the team picker for a kabaddi contest, the pre-join check goes to the contest-confirmation endpoint when it should ask for the join details. The check should call the join-details lookup before the user commits their teams, so that ContestJoinFragment gets the answer it expects.

In ContestJoinFragment the request that checks a join calls confirmJoinContest on the kabaddi API, which posts to KBFE/ConfirmJoinContest. It sends the fixture id, contest id, user id, bmcmId, team count and an app type of 1. The fragment reads the MatchContestResponse as if it were a pre-join check. It looks for "OK" and the row under data. So this step is hitting the confirm endpoint instead of a details lookup, and the server probably treats it as an actual confirmation. I'm adding a getJoinDetails method to the API interface. It posts the same form fields (KMSID, ContestID, UserID, KMCMID, TeamCnt, AppType) to KBFE/GetJoinDetails and returns the same MatchContestResponse type.

Because the signature and return type match, the call site only needs the method name swapped. The enqueue callback, the progress dialog and the arguments all stay as they are. I'm keeping confirmJoinContest, since the actual confirmation still needs it. Other callers of confirmJoinContest still need a look. A test should drive the join flow and check that the request goes to GetJoinDetails. It should also check that the fragment still acts on an "OK" reply with a data row.